Each report test class currently sets up its own in-memory database and runs the shared data script again, and most of them carry the same copy of the code that opens a report form and applies "field=value" filter settings. Some also repeat the same decimal-cell formatting. This repetition makes the tests slower and easy to get out of step, and one class changes the database URL property without restoring it. The shared test data should load only once per test run, whatever the class order. Opening a form with filter values and formatting cells should work the same way in every report test.

Today each report test class owns its data setup. In this class, a @BeforeAll hook sets kd.db.url to its own named in-memory H2 database (attrecordform), runs data.sql through DB.runScript, and an @AfterAll hook puts the old property value back or clears it. The other report test classes do the same with their own database names. One of them, AttRecordItemReportTest, sets the property and never restores it. Every class also has a private open or query helper that calls ReportView.open and splits each "field=value" string at the first '=' before calling setValue. Two of them turn BigDecimal cells into text without trailing zeros, with identical lambdas.

The real need is one data load per run. Running the same script into a new database for every class costs time and leaves the property in whatever state the last class chose. Keeping the hooks in line across classes is also a chore, and the missing restore shows they have already drifted. The open and formatting helpers are the same logic copied many times over.

I plan a small final ReportTestSupport class in kd.wtc.wtte.report. Its static synchronized open(formId, values...) runs data.sql the first time it is called, guarded by a static loaded flag. It then opens the form and applies the values in order. A text(Object) method handles the decimal formatting. The obvious alternative is a shared base class with a @BeforeAll hook, but that hook still runs once per subclass, so the script would still run repeatedly. A JUnit extension could hold the once-only state, but every class would need annotating, and the open-and-set helper still needs a home. Loading lazily inside open ties loading to the one thing every test already does first. It also means running a single class on its own still gets its data.

There are edge cases. The flag is set only after runScript returns, so if the script throws, the next call tries again rather than running against an empty database. The synchronized modifier keeps parallel test classes from running the script twice. The flag is static, so each forked JVM or class loader loads once, which is what I want. Because the database is now shared, any test that writes data can affect tests in other classes. I need to check whether any test writes rather than only reads. Since the helper no longer sets kd.db.url, the connection probably comes from the framework default or test configuration. That still needs a look. The loop still cuts each value at the first '=', so a value containing '=' keeps its tail.

Every test that reaches the data has to go through the helper. That includes direct calls such as QTSummaryReportTest.pickers, which currently calls ReportView.open directly. A test that opened a form first without the helper would see no data. In this class I drop the hooks, the private open, and the unused imports, and call ReportTestSupport.open in each test. AttRecordItemReportTest passes its default org and date values to the helper and keeps its own loop for the extra values. The others use the helper for both opening and formatting.

The existing assertions should pass unchanged. For example, the combo items [arch1] on the record report and the empty list on the sum report both depend on the data being loaded. I should run each class alone, in different orders, and as a full suite. That confirms the data loads exactly once and that no test relies on a fresh database of its own.